The factory that supplies the language screen's LanguageAdapter does not build. Its imports point at packages named just internal and inject, which do not resolve to the Dagger runtime or the standard javax.inject API. It also calls a null-check on Preconditions with the unclear name e. The factory should build against the same Dagger and javax.inject types as the module and the other screen factories. It should keep its current behaviour: it creates a fresh adapter on every get() and refuses a null from the module. Until this is fixed, the language screen's dependency graph cannot be put together.

Today LanguageModule_ProvidesLanguageAdapterFactory implements Factory<LanguageAdapter>, but it takes Factory and Preconditions from a bare internal package. Its three fields, its constructor and create() are all typed with inject.Provider. The static providesLanguageAdapter passes the module's result through Preconditions.e. None of those names matches what the Dagger runtime or javax.inject actually offer, so the class cannot link up with LanguageModule. The module is a plain @Module with @Provides and @LanguageFragmentScope, so it expects the real Dagger machinery around it.

The fix is to point every reference at the real types. Factory and Preconditions come from dagger.internal, and the three provider types become javax.inject.Provider. The null-check becomes Preconditions.checkNotNullFromProvides, the method Dagger uses for values coming out of a @Provides method. I could import javax.inject.Provider the way the stickers-pack factory does. Writing the qualified name inline does the same job and keeps each signature change self-contained, so I go with that here. The doc comment that names the null-check gets updated so it still matches the call.

Behaviour should not move. get() still pulls the fragment, the Context and the ImageLoader from their providers on each call and hands them to the module in that order: callback, context, imageLoader. Nothing is cached in the factory, so any scoping still has to come from wherever the factory is wrapped. The one edge case is a null from the module. checkNotNullFromProvides still rejects it, as the old check was meant to, so a broken module fails at injection time and not later inside the fragment.

The same clean-up is under way in the sibling factories: the stickers-pack adapter factory and the category postcard list factories. There the provider, factory and precondition types are moving to the same javax.inject and dagger.internal names, and the list model's Api type becomes PostcardApi. Any other generated factories and the component that calls create() still need a look for leftover references to the old packages. A test should pin down a few things. create() with stub providers builds a factory whose get() returns the module's adapter. Each get() asks every provider again. A module that returns null makes get() throw and does not hand back null.